Key handling on the video container misbehaves. With no videos registered, volume and back keys trigger their action twice per press, once on key-down and once on key-up. With videos registered, the back key is always swallowed. Back should reach the Activity so users can leave the screen.

The container's OnKeyListener in VideoManager calls handleKey(keyCode) whenever videoStates is null or empty, no matter what the event's action is. A single press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice. The fix is to call handleKey only when event.getAction() is ACTION_DOWN, while still returning true for every event in that branch. That way the up event stays consumed and nothing leaks to other handlers.

In the branch with registered videos, the listener ends by returning true unconditionally, so back never reaches the Activity. I'll return keyCode != KEYCODE_BACK instead. Other keys stay consumed and back propagates. I'm not widening this to volume keys, because the per-video handling above presumably needs them.

A test should check three things: one press with no videos triggers exactly one handleKey call, back returns false when videos are registered, and another key such as volume still returns true.